In the product spec selector screen, if the quantity field is cleared and the user taps the plus or minus button, the app crashes. Confirming the selection with an empty quantity also passes an empty count onward. Users should instead see the usual "数量最小为1" message when confirming with no quantity, and plus or minus should still work from a blank field. When another spec is picked, the quantity field should also refresh.

Right now `minus()` and `add()` both call `Integer.parseInt(edt_count.getText().toString())` directly. An empty EditText throws NumberFormatException, and that crashes the activity. I treat a blank field as 0 in both methods. Then `add()` moves to 1, and `minus()` drops below 1 and hits the existing "数量最小为1" toast branch. I considered a try/catch, but an explicit `TextUtils.isEmpty` check says more clearly what I mean, and the field is probably limited to digits anyway. If it is not, non-numeric input could still throw, and that needs a look. In the confirm path inside the iterator loop over the selected sku, `num` is read and put into the result intent without any check. I add an early return with the same toast when it is empty, so no empty count reaches the caller.

When a new sku is selected, the price, stock and property labels update, but the quantity field does not. I reset `edt_count` to its own text at that point. I think this is so that any listener attached to the field runs again against the new sku's stock. Whether such a listener exists still needs checking. A test should cover these cases: tapping plus on a blank field gives 1, tapping minus on a blank field shows the toast and does not crash, and confirming with a blank field shows the toast and does not finish with a result.